The data-layer tests open with doc comments like "Issue 4:", numbers that mean nothing to anyone reading the suite. Several tests also check the same behaviour that other test classes already cover: the empty server list, reading an existing time limit, the 21-days-left countdown, and the saved settings round trip. The result is a slower, noisier suite where one regression fails in many places. I want each test class to describe itself without ticket references, and each behaviour checked in one obvious place. The time-limit model's comment should also say plainly what the timeStart entry carries.

DataJobsTest currently covers a lot. It checks that an empty servers node gives two empty lists. It checks that getting a time limit both reads alice's seeded record and creates one for bob. It checks that carol's days left read 21 after about ten days and then 0 after forty days, on a reloaded view model. It also has a settings test that flips first-launch, switches the theme from LIGHT to DARK and stores dave's VPN auth, then reads all three back. The class comment starts with "Issue 4:". The other test classes use the same "Issue N:" form.

The numbering is the easy part. I drop the "Issue N:" prefix from every class comment and keep the rest of each sentence, so each comment says what its class covers. The TimeLimitModel comment on toMap says the timeStart entry takes "n.a", which is unclear. It should name ServerValue.TIMESTAMP, because that is what the sentence is describing.

The overlap is where I need to be careful. OnBoardingTest describes itself as covering the first-launch flag and the theme dialog, so the settings round trip here probably repeats what it checks through the UI. I should confirm those assertions really exist there before deleting this test. VPN auth saving still runs here, since the carol test calls SetVpnUseCase, and login probably covers it end to end. LogsAndSubscriptionTest covers the subscription screen on the time limit, which is probably where a mid-range days-left count belongs. That also needs a look before I drop the 21 check. The empty-database server case and alice's plain read look like the thinnest cases, and I expect the remaining server tests to cover the read path. I would rather prune to one place per behaviour than move the assertions into a shared helper, because a helper keeps the duplication and only hides it.

After pruning, the time-limit test keeps only the part nothing else reaches. Bob has no record, so getting his time limit must create one with his username and the device id, stamped with server time. I rename that test so its name says creation only. The days-left test keeps only the clamp. Carol's record is seeded forty days back, and a fresh TimeLimitViewModel from Koin must report 0, not a negative number. That edge case is easy to break and is not obviously checked by any screen test. I seed the path directly, skip the reload step, and rename the test to match.

Other pieces follow. The imports for ThemeMode and the settings use cases (GetConfigMapUseCase, GetConfigUseCase, GetMainConfigUseCase, SetFirstTimeUseCase, SetThemeUseCase) become unused and go, along with the GetCacheUseCase import, which no test used, while SetVpnUseCase stays. VpnServiceTest has a similar duplicate: a test of log-line timestamp formatting and reset, which overlaps the logs-screen coverage in LogsAndSubscriptionTest. I still need to check that class covers format and reset. Once that test goes, one thing it asserted has no other home: the service actually logging "Connected to Test". So I add that check to the existing connected-state test. The PreferenceManager, View, TextView and list imports then become unused in that file.

What must stay pinned down: creating a record for a user who has none, with the right username, device id and server time; days left clamping at zero once the limit has run out; and the connection test seeing the "Connected to Test" entry. Every removed behaviour should still fail somewhere if it breaks. That is the point of removing duplicates instead of dropping coverage, so the cross-checks above come first.